The shared helpers that the bitmap OCR engine relies on have been renamed elsewhere in the project: the MD5 helpers in FileHashUtil, the accessor NetworkErrorReporter exposes for its singleton, and the per-line type nested in TranslateResult. The engine still calls the old names, so the module no longer builds. The engine should compile against the current names and behave exactly as before. The request signature must come out byte-for-byte identical, because the server rebuilds it from the same inputs. Error reports must go to the same report kinds, and word lists must be built the same way.

Today BitmapOcrEngine builds its request signature by concatenating config.tag, the literal "menuTranslateOcr", the request time, a hash of sign_test and config.label, then hashing the whole string with FileHashUtil.hashString. The inner hash comes from FileHashUtil.hashBytes. On a bad payload it reports through NetworkErrorReporter.Companion.getInstance(). On a network error it picks the report kind from exact getTimeoutMillis values: 1000, 2000, 3000, 4000 and 5000. Any other value sends nothing. The result-processing code and buildWordList both walk data.getResult() as a list of TranslateResult.TranslateLine.

Those names no longer match the shared code. FileHashUtil now offers stringMd5 and bytesMd5. The reporter singleton is reached through a member named companion, not Companion. The line type inside TranslateResult is now TranslatedLine. The sibling OnlineOcrEngine is moving the same way: its token hash goes to stringMd5 and all its reporter calls go to companion. So this file is one of several callers that need to follow the rename.

I will update the call sites in place and not add local wrappers or keep old aliases around. Aliases would leave two spellings of the same helper in the codebase, and the other engine is already on the new names. The least risky edit is a pure rename. I won't touch the string being signed, the order of its parts or the "menuTranslateOcr" literal. The comment above it warns that any change there changes the signature the receiver checks. I also won't touch the branching on getTimeoutMillis or the arguments passed to each reporter method.

The one real risk is whether stringMd5 and bytesMd5 return exactly what hashString and hashBytes returned. That means the same digest, the same hex encoding and the same letter case. If bytesMd5 differs even in case, the inner value changes, the outer hash changes, and every request fails on the server side. I still need to read FileHashUtil and confirm this. OnlineOcrEngine builds its inner part with toHex(temp) rather than a byte hash. That is a different construction, and I leave it alone here.

The rest needs little thought. TranslatedLine is probably the same type under a new name, with getFrame() still available. I should still confirm that getFrame() returns the same list shape, because the code sizes a float array from line.getFrame().size() << 2. The comment that some lines may have no coordinates still applies, and the null check on getFrame() stays. buildWordList keeps returning null instead of an empty list when there are no lines. Other callers of the old names, whether elsewhere in this module or in parts of the project I haven't gone through, still need a search.

A test should fix tag, time, sign_test and label to known values and assert that the computed sign equals the value the old helpers produced. That guards the byte-for-byte requirement directly. A second test should drive the error callback with each of the five timeout codes and one unmapped value, then check which reporter method fires, or that none does. A third should check that buildWordList returns null for a result with no lines and handles lines whose frame is null without throwing.